Two things go wrong when a user taps "Use offer" on the offer sheet. A Qatar user who hasn't subscribed lands in the generic unlock-offers screen instead of Qatar's own packages flow. For paid users, the merchant PIN prompt is a bare system alert with a plain text box. It doesn't match the app's sheets, and it sends a redeem request even when the PIN is empty or short. Qatar users should reach their own unlock flow. The merchant should enter the four-digit PIN in an app-styled sheet. Redemption should only be attempted once all four digits are in.

Right now `gainAccessSenarios` does two things. For a non-gift offer when the user isn't subscribed, it calls `unlockOffers()` and returns, whatever the user's app id. Otherwise it builds an `EditText` limited to four numeric password characters. It drops that into an `AlertDialog` titled with the merchant name and `dlg_redeem_pin_msg`. The positive button calls `requestRedeemOffer` with whatever text is in the box. Nothing checks the length, so an empty or two-digit entry still goes to the server. The dialog is also the stock alert rather than one of the app's bottom sheets.

For the unlock branch, I need to send users whose `mUser.getmAppId()` is "1" to `unlockOffersForQatar`. Everyone else keeps going to `unlockOffers()`. The Qatar method takes a fragment, so I'll pass the fragment currently on top. That means `mFrgmgr.findFragmentByTag(returnStackFragmentTag())`, which should be the screen the offer sheet was opened from. One thing still needs a look: whether `getmAppId()` can be null for some signed-in user. If it can, calling `equalsIgnoreCase` on it would throw, and I'd have to flip the comparison.

For the PIN, I'll switch to a `BottomSheetDialog` with the `SubMenuBottomSheetDialogTheme` style. I still need to confirm that style exists and fits here. The sheet uses a new `dlg_merchant_pin` layout with a title, a message, a four-box PIN entry view and a "use" button. I'm choosing this over polishing the existing `AlertDialog`. An alert's positive button always closes the dialog, so gating it on length means overriding its click after `show()`. A sheet with its own button lets me ignore the tap until the PIN has exactly four characters. Only then do I dismiss and call `requestRedeemOffer`. Title and message keep the same merchant name and the same `dlg_redeem_pin_msg` string, so existing translations carry over.

The PIN view should extend `EditText`. That way tests can type into it directly, and `getText()` behaves as it did before. It should enforce the four-character numeric input itself, which covers what the old filter and input type did. Because `getText().length() == 4` is the gate, `Integer.parseInt(offerId)` is still the only parse here. The PIN string goes through unchanged. A wrong PIN is still the server's call, and the existing error path after `requestRedeemOffer` should still show the failure. The `AlertDialog`, `DialogInterface`, `InputFilter`, `InputType` and `EditText` imports become unused and should go.

Beyond this activity, I need the `dlg_merchant_pin` layout with ids `dlg_merchant_pin_txv_title`, `dlg_merchant_pin_txv_msg`, `dlg_merchant_pin_pev_pin` and `dlg_merchant_pin_btn_use`. I also need the `PinEntryView` class in the Utils package. The Qatar unlock method and the tag helper are assumed to exist already on this activity. I should check that they handle being called from the offer sheet.

A Robolectric test should pin down both branches from a saved offer's sheet. For an unsubscribed Qatar user, tapping use should bring up the Qatar packages fragment, and the backend's redemption count shouldn't change. For a subscribed user, the PIN sheet titled "Olive Grill" should appear. A wrong PIN should bring up the "Incorrect merchant PIN" dialog and leave redemptions unchanged. The correct PIN should show `dlg_redeem_success` and add exactly one redemption. It would also be worth asserting that tapping use with fewer than four digits sends nothing.